The native-crash log type is written as the bare literal 2097152 in both the crash writer and the tombstone parse test. If the code is ever changed, the two could quietly drift apart. Both should follow the single shared definition of the native-crash log type.

Right now TombstoneParseTest polls StubServer.maxyLogs() for up to 10 seconds. It looks for a log whose logType equals the string "2097152" and whose pageEndTm matches crashTime. CrashHelper, meanwhile, writes the "c" preference with 2097152L hard-coded as the first %d field. The test only passes because the two literals happen to agree. Nothing ties either of them to the log type the rest of the SDK uses. I want both to refer to Define.MAXY_G_Native_Crash.

In the test I compare String.valueOf(Define.MAXY_G_Native_Crash) against log.get("logType"). That keeps the string comparison the existing loop already uses. I should confirm the constant's type formats the same way, with no "L" suffix and no decimal point. In CrashHelper the constant has to be an integral type, or %d throws at runtime. The test should still pin down that a native crash at crashTime arrives with the native-crash log type and the matching pageEndTm.